The test that checks every module's manifest declares the same C2D_MESSAGE permission name can pass even when a module's generated value differs. The strings are compiled into the test class. A failure should also name the module that disagrees.

Today allModulesNameOnePermission compares the expected string against four Manifest.permission.C2D_MESSAGE references, one each from an_googleplay, an_social, androidnative and the SuperHardyAdventure package. Those fields are compile-time constants, so javac inlines their values into the test class. If one module's manifest changes and its R/Manifest class is regenerated, but the test class is not recompiled, the test still checks the old inlined strings and passes. On failure it also doesn't say which module mismatched, because all four assertEquals calls share the same message-less form.

I'll loop over the four permission classes as Class objects and read C2D_MESSAGE through reflection with getField(...).get(null). That happens at run time, so inlining can't hide a drift. I'll pass c.getName() as the assertion message so the failing module is obvious. Reflection brings in checked exceptions, so the method gets throws Exception, and a missing field then shows up as a test error. I'll add a short comment explaining why reflection is used.